Once a buyer gives part of an order to a friend by phone number, the gift should appear in the buyer's redeem records as a transfer row labelled "轉贈". Today nothing shows where the units went. Once the rest of the order is given as well, the order detail should read "已轉贈", so the buyer can tell a given-away order from one used at a store.

The transfer flow already works. After the first transfer, the friend's order carries the product with an available quantity of 2. The giver's side is where things fall short. The redeem record list probably builds its rows only from store redemptions, so a transfer either leaves no row or fills the store-name slot wrongly. The detail's status text probably has no case for an order whose whole balance went to someone else, so it likely shows a used or blank state.

I plan to treat a transfer as its own kind of redeem record and label the store-name field "轉贈". I also need a status mapping that yields "已轉贈" once nothing is left after transfers. A partial transfer must not flip the status. The detail also has to refresh when the transfer screen returns RESULT_OK, both before the records are opened and after the second transfer. I still need to check the record adapter and the status mapping for other cases this might disturb.

The test should pin down three things. After one partial gift there is exactly one record row, and it reads "轉贈". A second transfer to the same number can still go through from the detail's menu. After that transfer, the detail's status reads "已轉贈".